When a stored AI action prompt still uses the legacy ${contextInfo} variable, the returned prompt ends up with the context placeholder twice: once prepended and once where the old variable sat. The context should appear exactly once, at the author's chosen position.

Right now the getter takes prompt, falling back to context. If the result lacks ContextInfoConstants.CONTEXT_PROMPT, it prepends that placeholder plus a space. Only afterwards does it rewrite ${contextInfo} into the same placeholder. A legacy prompt holding ${contextInfo} fails the first check, so it gets a placeholder at the front. Then the replacement adds a second one where the author put the old variable, and the context would probably be injected twice.

The fix is to treat the old variable as already marking the context's position. I hoist oldContextInfoVariable above the check and skip prepending when either form is present. The replacement step stays as it is. I prefer this to running the replacement first because it keeps the existing order and the intent is explicit. The null path is unchanged.

Tests should check four cases: a prompt with only ${contextInfo} gives exactly one placeholder at that spot; a prompt with neither gets the placeholder prepended; a prompt already using the new placeholder is returned unchanged; and a null prompt falls back to context.